In the card voucher list, vouchers are grouped by store, but groups that share the same source type collapse into one. When several stores have the same type, only one header shows, and it carries one store's name above another store's vouchers. Which store survives is effectively random. Every group should appear with its own name and its own vouchers, still ordered by source type.

The method first builds resultMap, which maps a group code (the String key) to a list of CardVoucherInfoEntity. It then moves each group into a TreeMap keyed by a CardVoucherSortEntity. That map's comparator returns o1.getType() - o2.getType() and nothing else. A TreeMap treats a compare result of 0 as the same key, so a second group with the same type lands on the existing key. put keeps the first key object, and with it the first name, but replaces the value with the later list. Each type therefore has at most one entry. Because resultMap is a HashMap, which group wins depends on iteration order.

The fix is to break ties by the group code, which is unique per resultMap entry. I can't tell that CardVoucherSortEntity has a field for the code. Rather than change that class, I'll record the code for each sort entity in an IdentityHashMap just before putting it into the tree. The comparator then looks the code up when the types match. Identity semantics matter here. The entity's equals and hashCode are unclear, and two entities with equal fields must still map to their own codes. The put into codes has to happen before treeMap.put, or the comparator's lookup returns null. The codes come from non-null HashMap keys, so compareTo is fine. A test should cover two stores with the same type: both should appear, each with its own name and list, and the list should stay ordered by type.